The radio-group listeners in the teacher-side screens name their checked-id parameter `i`. In the peer-assessment group of the one-click settings fragment, and in the courseware learning-mode group, that opaque name makes the branching hard to read: each comparison against a button id, and each lookup of the checked button, reads like a loop counter. These listeners should read clearly, naming the value for what it is, the id of the newly checked button. Behaviour must not change. The chosen evaluation mode, the end-time visibility and the learning-mode update stay as they are.

The listener on `rgPeerAssessmentAmongStudents` first makes the three end-time views visible. It then compares its second parameter, `i`, against `rbPeerEvaluationWithinTheGroup`, `rbCrossGroupPeerEvaluation` and `rbClose`. Each branch sets `isEvaluation` to "1", "2" or "0" on `homeworkBean` and sets the final visibility of those views. Any other id leaves them visible and `isEvaluation` unchanged. Nothing is wrong in what it does. The parameter name `i` is the only problem, because `RadioGroup.OnCheckedChangeListener` passes the checked button's id, not an index.

I'm renaming the lambda parameter to `checkedId` and updating the three comparisons. I'm not restructuring the branches into a switch or pulling the visibility toggling into a helper. This is purely a readability pass, and a bigger rewrite would mix behaviour risk into what should be a mechanical rename. The same rename belongs in the courseware fragment's `rg` listener. There `i` is compared with `rbTiming.getId()` and also passed to `findViewById`, including inside the nested time-picker callback that captures it. Renaming it there keeps the two screens consistent and makes it obvious that the looked-up view is the checked button.

Because the rename is local to each lambda, nothing outside the lambdas needs touching. I just have to catch every use, including the captured one in the dialog callback, or it won't compile. A test would still pin down behaviour. Checking each peer-evaluation button should yield the expected `isEvaluation` value and end-time visibility, and a non-timed learning mode should send the checked button's tag.